The location-failure dialog in the locate fragment inflates its binding through an unclear helper, `i2.d_2.b`. The call should go through the standard data-binding inflate API so the code is readable and consistent with the other fragments that are being moved off these cryptic helpers.

When the location resource comes back as an `Error`, `LocationCallbackLambda` builds a `LayoutInflater` from `baseLocateFragment.requireContext()` and inflates `R.layout.dialog_location_fail` into a `DialogLocationFailBinding` with no parent and attachToParent false. That inflation goes through `i2.d_2.b`, whose meaning is unclear from the name. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and the marker fragment is getting the same swap. So I'm replacing that one call with `androidx.databinding.DataBindingUtil.inflate` and keeping the same arguments. I'm not writing a separate helper.

The cast, the `checkNotNullExpressionValue` "inflate(...)" check, and the later use of `dialogLocationFailBinding.d` as the dialog root all stay as they are. The unused `i11 = DialogLocationFailBinding.initialized` read and the builder typed as `r_2` are left alone. They still need a look elsewhere. A test should confirm that an `Error` resource still shows the fail dialog, with a non-null binding root attached to the `MaterialAlertDialogBuilder`.